In the star-rating conversion on `FeedPostDetail`, the local variable that holds the halved rating is called `denominator`, but it is the star value being bucketed, not a divisor. The misleading name makes the half-star rounding logic harder to read and review. Rename it so the code says what the value means, and keep the behaviour exactly as it is.

Today the method turns `rating` into a double, halves it into the float `ratingRes`, and copies that into a double named `denominator`. A chain of range checks then snaps the value up to the next half step, from 0.5 to 5.0. The first branch and part of the second compare against `ratingRes`. Everything else compares against `denominator`. Nothing is ever divided by it, so the name suggests a fraction that does not exist. I'll rename it to `starRating`, which says it is the rating already scaled to the five-star range.

I'm keeping this to a pure rename. I'm not rewriting the ladder as arithmetic rounding, and I'm not unifying the mixed use of `ratingRes` and the double copy in the first two branches, because either would risk changing results at the boundaries. Those boundaries are exact values such as 0.5, 1.0 and 4.5, plus values at or below zero or above 5.0, which fall through to whatever follows the chain. The rename is local, so no callers should need changes. No other file changes alongside this one. A test should pin the returned value at each boundary, just above each boundary, at zero and above five, so a later refactor of the ladder can be checked against today's behaviour.